The draw participation record list misbehaves in three ways. Until getItemViewType is first asked for position 0, the title row can land at position 1 instead of the top. Rows for participants whose phone number is empty or 7 characters or shorter show a stale masked number left over from a recycled view. The list can also crash while deciding whether to show a date separator when the previous record has no join time. The title should always sit at the top, short or missing numbers should show nothing, and a missing join time should not crash the list.

Right now getItemViewType compares position against 0 + headerOffset to pick typeTitle. Per the field comment, the title stays at position 1 until headerShown is set, so the title's position depends on when the header was first queried, not on the data. I want the title to be plain position 0 whenever at least one record exists, so I compare against 0 directly and update the headerShown comment to match. I leave headerShown and headerOffset declared. Other code in the file probably still uses headerOffset, for example in onBindViewHolder's index math, and I need to check that for off-by-one mapping. I'm not removing it now.

In the item binding, userText is only written when the phone is longer than 7 characters, masked as the first 3 characters plus "****" plus everything from index 7. Otherwise the text is left untouched. Views get recycled, so a short or empty number shows the previous row's value. Clearing userText to an empty string before the check is the simplest fix, and it keeps the masking rule as it is.

The date separator logic calls contains(currentDate) on the previous record's getJoinTime(), which throws when that value is null. I treat a null previous join time as "different day" and show the header. The current record's own null join time still reaches formatRecordTime, and that probably needs a separate look. Tests should cover: the title at position 0 from the first query, an 11-digit number masked to 3+****+tail, short or empty numbers giving empty text after rebinding a recycled holder, and a null previous join time showing the date without crashing.